The competition hub header composable no longer compiles against the current top-bar and theme APIs. BackTopBar's parameters and the action wrapper's click parameter have been renamed, the icon tint colour moved into a nested icon palette, and the SheetState usage needs the experimental Material3 opt-in. The header should build again and behave exactly as before: same tappable name-and-chevron area, same tint, same back handling.

Right now PeltaRelHeaderScreen calls BackTopBar with actions and onMenuClick, builds ContentAction with onClick, and tints the chevron with colors.iconTint. Those names no longer match the shared components. BackTopBar now takes items and onBack, ContentAction takes action, and the theme exposes the tint as colors.icon.main. The file also imports SheetState, which is experimental in Material3, so it needs ExperimentalMaterial3Api. I annotate the composable with @OptIn rather than propagating a requirement to callers. The HeaderSheetToggleAction class in the same package gets the same opt-in.

The fix is a rename only. NoOpActionOne still goes to the action slot and NoOpActionTwo to the back callback, and the Row, clickable modifier, weights and the 150.dp size stay as they are. The risk is mapping a value to the wrong slot: onMenuClick becoming onBack changes what the parameter means, so I should check that the old callback really was the navigation handler. A compile check plus a screenshot or UI test of the header is enough to confirm the chevron's tint and the tap behaviour did not change.